The filter item binding exposes its selected-state icon and source thumbnail under the fields ivItemFilterSelected and ivItemFilterSource. These names are long and describe layout IDs rather than what the views mean. Give them clearer, role-based names so adapter code reads naturally.

FilterItemBinding holds the root LinearLayout, a MaterialCardView cvItemFilterSource, and two ImageViews. One ImageView marks the item as selected. The other shows the source picture. Right now both fields are named after their view IDs. I want to rename them to selectedIcon and sourceImage, so callers say what they mean. I'm leaving cvItemFilterSource as it is. The constructor parameter names can also stay, because they are local to the constructor. Only the public fields and the assignments to them change.

The renamed fields are public, so every caller that reads ivItemFilterSelected or ivItemFilterSource will stop compiling. The filter adapter or view holder is the likely caller, and it needs updating in the same change. I still need to search the project for other references. The static bind and inflate factories probably keep working unchanged, since they pass arguments by position. A check should confirm the project compiles, and that selecting a filter still toggles the icon on the same view as before.